Every branch of the language drawer's click handler opens by reading ChooseLanguageDrawerActivity.DEFAULT_CODE into a local int that nothing ever uses. There are eleven of these, one per action from 0 to 9 and one in the default branch. They add noise, raise unused-variable warnings and make a reader hunt for a purpose that isn't there. The same leftover pattern shows up in the sibling click listeners for the first-run language screen and the keychain editor. The handler should read cleanly, with no unused locals and with exactly the same behaviour for every action.

At present the switch on action in LanguageDrawerClickListener takes the same first two steps in every case. It copies this.drawerActivity into a typed local, then assigns ChooseLanguageDrawerActivity.DEFAULT_CODE to a fresh int named i, i2 and so on through i11. None of those ints is read afterward. Case 0 only closes the screen. Cases 1 through 9 and the default branch open the "casecover" preferences in mode 0 and store a language, and the comments name Hindi, Gujarati, Marathi, Tamil, Telugu, Kannada and Punjabi for actions 3 to 9 and Bengali for the fallback. The DEFAULT_CODE value plays no part in any of that.

The harm is mostly to readability. Each unused local draws a warning and makes a reader wonder whether the default code matters to the stored language. It doesn't. The names i through i11 say nothing, and the repetition hides the branches' real logic. ChooseLanguageClickListener repeats the pattern with ChooseLanguageActivity.DEFAULT_CODE, and KeychainClickListener does the same with KeychainEditorActivity.ZERO, so I mean to clear all three in one pass.

I'm weighing two approaches. One is to just delete the unused locals. The other, suggested by how uniform the cases are, is to fold the per-language branches into one helper that takes the language code. Folding would be a larger change. It would touch the preference writes, the checkNotNullExpressionValue messages and whatever happens after the write, and I want a change here that obviously preserves behaviour. So I'll only drop the dead assignments and leave everything else in each branch, including the per-case activity locals and the ParamChecks calls, exactly as it is.

I need to confirm the removal has no side effects. Reading a static field can trigger class initialization of ChooseLanguageDrawerActivity. But each branch already holds a live instance of that activity through this.drawerActivity, so the class is necessarily initialized by then. The same reasoning covers ChooseLanguageActivity in its listener and KeychainEditorActivity in the keychain one. Once I'm editing, I'll also check that DEFAULT_CODE and ZERO have no other remaining readers. If they are now unused everywhere, that's worth noting, but I'll leave the fields themselves in place for now because other code may still reference them.

Edge cases are limited, since no control flow changes. The default branch still catches any action outside 0 to 9 and still stores Bengali silently. That behaviour is documented in a comment and is outside the scope of this cleanup. Case 0 still writes nothing, so the previously saved language stays in effect. In the keychain listener, cases 1 and 2 still call requestImagePick and return, and the default branch still reads the "casecover" preferences. In ChooseLanguageClickListener, the checkbox lookup in case 3 and in the default branch is unchanged.

There's no new behaviour to test, so the useful tests are regression checks. For each action 1 to 9 and for an out-of-range action, the drawer listener should write the expected language code under KEY_SELECTED_LANGUAGE in "casecover". Action 0 should leave the stored value untouched. For ChooseLanguageClickListener, actions 0 to 2 should start PrivacyPolicyActivity with the right "link" extra. For the keychain listener, actions 1 and 2 should call requestImagePick. A compile with warnings enabled should also show the unused-variable warnings gone from these three listeners.